The feedback screen reads the selected city through the app's route object, and it takes the server address from the route's "via" field. That misnamed usage is confusing. Rating submission should read the city and its server URL in the same way the other screens now do, so that callers agree and stay readable.

Today the rating button's click handler gets AuthInfo and calls getRoute() on the application. It returns if either is null or if route.getVia() is empty. Otherwise it sends requestCount with getVia() as the server URL, along with the auth code, login, password, order id, comment and rating. The Route object works as a city record, but its fields carry route names: "via" holds the URL, and elsewhere "note" holds the currency and "from" holds the id. Other screens such as cards management, order detail and order main are moving to getCity() with getUrl(), getCurrency() and getId(). Feedback should follow them rather than keep the old accessor.

The guard stays the same: no auth, no city, or an empty URL means nothing is sent and no progress dialog appears. The handler goes through getCity()/getUrl() and stays on the Route type. Other screens still calling getRoute() probably need the same treatment. A test should check that requestCount receives the city URL, and that it is skipped when the URL is empty.